In the low-carb group screen, two OkHttp callbacks return early without reading the response: one when the request is unsuccessful, the other when the fragment is detached. The response body is never closed, so connections and resources can leak. Every response body should be released on each path.

Two OkHttp `onResponse` callbacks in `LowCarbGroupFragment` have early exits that never consume the body. In the first, the success branch hands off to a block that probably reads the body, but the branch where the success check fails falls through and does nothing. In the second, the callback returns at once when `getActivity()` is null or `!isAdded()`. In both cases OkHttp expects the caller to close the body. If it is left open, the pooled connection is not released, and resource-leak warnings appear.

The smallest fix is to call `response.body().close()` on those two paths: an `else` on the first success check, and a close before the early return in the detached-fragment check. I keep the close out of the success path, since that code presumably reads and closes the body itself. Whether it actually does still needs a look. A try/finally around the whole callback would also work, but it risks a double close or closing the body before an async reader is done. A test should send a non-successful response and a response that arrives after the fragment detaches, and in both cases check that the body is closed.